In each fragment base class, the boolean that getContext checks is named as if it means "the context fix is on". It actually holds the opposite: whether the fix is disabled. As a result, getContext's null-return check reads backwards. We want the field's name to say what it holds, without any change in behaviour, so readers stop misjudging what happens after detach.

When the wrapper is first built, the field contextFixEnabled gets the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and !contextFixEnabled. So "enabled" really holds "disabled", and the guard reads as "return null when the fix is off", which is the inverse of what it does. I could invert the stored value and the check together, but that touches logic for no gain. Renaming the field to disableGetContextFix keeps every comparison exactly as it is and makes the name match the method it comes from.

The field is private and is written only next to wrapper creation, so the rename stays inside each class. But the same field appears in many Hilt_ fragment classes: the dialog and bottom-sheet ones, Hilt_AccountFragment, Hilt_ClimateLimo7Fragment and others. Each has to change the same way, in the declaration, the assignment and getContext. A test should pin down the unchanged behaviour. With no host context and the flag false, getContext returns null. With the flag true, it returns the already-created wrapper.